In AppComponent, the advert component provider is a raw, untyped Provider. Anything that pulls the ad component from the app graph has to cast the result blindly, and a mismatch only shows up at runtime. The field should state plainly that it supplies the advertkit AdvertComponent.

AppComponent exposes advertComponentProvider as a raw Provider. The neighbouring fields preferencesProviderProvider and passportProviderProvider are already parameterised. The class comment says ActivityComponent reads many of these fields directly, so every consumer of this one gets an Object back and has to cast it. Typing it as Provider<AdvertComponent> and importing com.yandex.advertkit.advert.AdvertComponent makes the compiler check those reads. I'm typing only this field, not the other raw ones like scopeProvider, statusProvider and networkProvider. Changing those would be a separate effort with its own set of readers to verify.

The field's name and its final modifier stay as they are. What needs a look is wherever it gets assigned, because the object passed in must really produce an AdvertComponent. Any reader that casts the result can probably drop the cast, and ActivityComponent is the first place to check. There is no behaviour to test beyond compilation. A useful check is that resolving the provider at startup returns an AdvertComponent and not some other type.